The start screen code is full of bare magic numbers. The scalable layout's gravity is set to a raw 81, and the push-tag lookup compares the switch type against literal 0, 1, 2, 4 and 5. Readers cannot tell what these values mean, and they can silently drift from the app's shared switch-type definitions. I'd like these replaced with named values and the behaviour left unchanged.

Right now the `ScalableLayout` params get `gravity = 81`, which is the integer value of bottom combined with horizontal centering. Nothing in the line says so. I'll write it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which gives the same bits, and import `android.view.Gravity`. Placement doesn't change.

The tag-key chain maps type codes to push tag names. It uses literals 0, 1, 2, 4 and 5 for morning, night, rain alert, morning time and night time. `CommonConst` probably already defines `SWITCHTYPE_*` constants for these, since other code uses switch types. I'll reference `SWITCHTYPE_MORNING`, `SWITCHTYPE_NIGHT`, `SWITCHTYPE_RAINALERT`, `SWITCHTYPE_MORNING_TIME` and `SWITCHTYPE_NIGHT_TIME` rather than define new local constants. That way this file and the code that sets the switches share one definition.

I still need to check that each constant holds exactly the number it replaces. A mismatch would send the wrong tag key. The comment says 3 has no matching tag, and I leave the `type == 6` "deviceType" branch as a literal unless a matching constant exists.

No other file needs to change. A test should call the tag-key logic with each switch type and assert the same key strings as before, with null for 3. A quick visual check should confirm the layout still sits bottom-centered.